The Kirim Uang (money transfer) history screen, like the other Kirim Uang screens, looks up its views through `R.id_2` instead of the standard `R.id`. It needs to reference its toolbar, list, swipe-refresh and row labels through the normal generated id class. That keeps it consistent with the rest of the app, including newer screens, and lets the views resolve against the layouts.

In KirimUangHist, every view lookup goes through `R.id_2`. That covers the toolbar in `initToolbar`, the `recView` RecyclerView and the `swipeRefresh` layout in `initVars`, and the `lblTgl` and `lblDesc` labels in the adapter's `MyHolder`. Android generates view ids into `R.id`. The newer screens, such as the Tapcash activity, already call `findViewById(R.id.toolbar)` and similar. The `id_2` form is unclear, and I don't want to keep supporting a second id class. The fix is to point each lookup at `R.id` with the same field name, so the layout-side names stay the same.

I could leave an alias class bridging the two, but that only hides the inconsistency, so I'd rather switch the references directly. The sibling screens KirimUangDet and KirimUangHasil use `R.id_2` the same way, so they need the same treatment. Then nothing in the Kirim Uang flow still references `R.id_2`. Once that's done, the project should compile with no remaining `id_2` usages.

I still need to confirm that each of these ids exists in the corresponding layouts. A test, or at least a manual launch, should check that the history screen inflates, shows the "Histori Kirim Uang" toolbar title, and fills rows with date and description text without null views.